The job queue class reads poorly because its names don't match what they hold. Every method takes its map key as `condotto`, although the queue accepts any object and its own comments call it a key. The constructor's `budget` argument is stored in a field named `tetto`. The local that records the current tick is called `biglietto`. Nearby sorting and inventory code has the same problem, with names like `var`, `size`, `max`, `pian` and `raccogli`. I want names that say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

The queue keeps pending jobs in a `LinkedHashMap<Object, Voce>` called `lavori`, in the order they arrived. Each `Voce` holds the `Lavoro` and the tick it was last queued on. `avvia` first finishes any job already under the same key and reads the current tick. It then runs a first step, and queues the job only if that step does not finish it. `svuota`, `ferma`, `annulla` and `attivo` all look up or remove a single key. `svuotaTutti` and `giro` loop over a copy of the key set. All of these call the key `condotto`, which points to one particular kind of caller. The map is typed on `Object`, the javadoc of `avvia` says "per la chiave", and the comment there talks about two jobs sharing a key. The name is misleading, and `chiave` matches both the type and the comments.

The constructor has a second mismatch. Its parameter is `budget`, but the field it fills is `tetto`. A reader has to check that the two are the same value. I rename the parameter to `tetto`, which shadows the field, so the assignment must use `this.tetto = tetto`. The other assignments already use `this.`, so the pattern fits. I could rename the field to `budget` instead. But the field is what the rest of the class reads, probably in `giro` when it compares elapsed time, so keeping the field's name touches less code. Java parameter names are not part of call sites, so whoever constructs `Coda` does not change.

In `avvia`, the local `biglietto` holds the value of `tickAttuale.getAsLong()`. The comment right above it says the current tick is recorded, and the value ends up in `Voce.tick`. Calling it `tick` makes that link plain. It does not clash with anything: the class fields are `log`, `orologio`, `tickAttuale`, `tetto`, `fresco` and `lavori`, and `voce.tick` is always reached through the object. In `giro` the loop variable becomes `chiave` as well. The existing comments about removing before putting back, and about skipping entries whose tick equals `giro`, stay valid word for word.

The same cleanup covers the sorting code in the other class. There, `var` is the clone being merged, `size` is the smaller of the stack maximum and the inventory limit, and `max` is how many items actually move. These become `copia`, `massimo` and `spostati`, and the comment that mentions `var` has to follow. `raccogli` in the metadata cache becomes `dati`, the loop's `var` becomes `oggetto`, and the lambda's `tmp` becomes `m`. In the inventory code, `pian` holds kept hotbar items that found no free slot, so `avanzati` fits. In each scope I check that the new name is not already taken by another local, field or lambda parameter. A clash with a field there would compile into silent shadowing rather than fail.

This is a rename only, so no condition, bound or call order may move. I rename by hand-checked search, not text replace. A word like `tick` also appears in `tickAttuale` and `voce.tick`, and those must stay as they are. The mixed Italian and English comments stay as they are, except where one quotes an old name.

Tests should pass without edits, and any existing ones are the proof. For the queue, I want coverage that pins these behaviours. Starting a job that finishes on its first step leaves nothing queued. Starting a second job under the same key finishes the first one. `ferma` finishes a job that has already written and drops one that has not. `giro` skips a job queued in the current tick and moves an unfinished job to the back. For merging, the case in the comment is a good test: 50 in the open stack, a maximum of 64 and 20 incoming should leave 64 and 6. The caller's stack must also stay untouched.